The Javadoc on the entity classes is wordier than it needs to be. Short comments take three lines each, and some summaries restate what the type or method name already says. The goal is one-line comments that keep the same meaning, so these small entity files read quickly and look the same as each other. Behaviour must not change.

In DiceProjectileEntity, every doc comment uses the multi-line block form, even for single-sentence remarks like "Used by the entity type's factory." The class summary spends two lines explaining that a thrown dice leaves a dice block in the space in front of the face it hit. The hit handler's comment says it places DICE_BLOCK next to the hit block on the side that was hit. I want each comment collapsed to one line. Where the text is long, I'll tighten the wording without dropping facts: the dice block goes in front of the hit face, placement happens on the server, and the dice is gone afterwards.

I'm deliberately not rewriting the comments from scratch or adding detail, since the point is brevity and consistency. I'll apply the same treatment to the boat and chest boat entities. Their summaries drop the "plain boat of the MOD_BOAT type" phrasing but keep the item each one drops, and other entity files probably need the same pass. The constructors, the m_7881_ item override and the m_8060_ hit logic stay exactly as they are. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build and the existing tests should still pass.